When dumping frame streams from FrameDb to external storage, the database cursors are never released. Both the loop that dumps every stream and the per-stream dump leave their cursors open, which leaks resources and can trigger warnings about unclosed cursors. Every cursor should be closed when it is no longer needed, even when writing a dump fails.

The dump routine queries stream ids and calls dumpStream for each one, but it never closes that cursor after the loop. Inside dumpStream, the cursor over "frames" is declared final inside the try block, so it is out of scope in the finally block. The finally block only closes the FileOutputStream, so the frames cursor leaks on every call, and also on the IOException path.

For the outer loop, closing the cursor right after the loop is enough here. It is not wrapped in try/finally, so an exception thrown inside dumpStream could still leak it, but dumpStream catches IOException itself. For dumpStream, I move the Cursor declaration out of the try block, initialise it to null, and close it in the finally block, guarded against null, just as the stream is handled. That covers the case where opening the file throws before the query runs. Other files probably need a similar check for unclosed cursors.